The message command classes keep single-use local variables that add nothing. In Reply, the player's UUID is stored in a local only to build a data key, and a Location local exists only to pass into playSound. Message and Settings have the same pattern. This leaves extra imports in place and makes the code noisier than it needs to be. The goal is to tidy this up with no change in behaviour.

In Reply's command handler, `uuid` is assigned from `player.getUniqueId()` and used exactly once, to build the `.Recent-MSG` key for the `messagedata` lookup. Further down, when the target has not set `.Sounds-Disabled`, `loc` is taken from `target.getLocation()` and handed straight to `playSound` with `Sound.SUCCESSFUL_HIT`. Neither local is read anywhere else. Their only effect is to keep `java.util.UUID` and `org.bukkit.Location` imported. I'll inline both calls at the point of use and drop the two imports.

Message and Settings use the same location-then-playSound pattern. In Message it appears once. In Settings it appears in four branches, one for each toggle of messages or sounds. I'll inline those as well and remove the `Location` import from each file. Before removing an import, I need to confirm nothing else in that file still uses it. Behaviour stays the same: the calls run in the same order and take the same arguments. The null check on `recentmsg` and the sound-disabled guard are untouched. No new test logic is needed. A quick check should confirm that /reply still finds the recent sender and that the hit or click sound still plays unless the player has disabled sounds.